The chat word filter works, but its code is harder to follow than it needs to be. The loop over bad words and the routine that builds the masked word both take roundabout steps. I want it easier to read and maintain, with filtering behaving exactly as it does now.

Today `message` loops over `badWords.toArray()` as `Object` and converts each entry back with `toString()`. The strings come from a `List<String>` that `Main` builds from the config, so the round trip gains nothing. I'll iterate the strings directly. That only compiles if the parameter is declared as something like `List<String>`, so I need to check the signature. The `change` method starts an empty string, calls `substring(0, 0)` on it, builds `fullWord` separately, and then appends. That is a series of no-ops around the one real step, so returning `fullWord` directly gives the same result. An empty word still produces an empty string, because the loop runs from 1 up to the word's length. Null entries in the list still fail at `contains`, just as they did at `toString` before.

In `Main`, the `Filter` field is named `format`, which is misleading, so I'll rename it to `filter` and update its one call site. A test should pin down that nothing changes: `change("class", "*")` gives five asterisks, and a message containing a listed word is masked across the whole word, as the existing comment describes.